The remote config values (the feature flags and the sign-in version) are fixed at their defaults. Tests and local runs have no way to try another value, such as the second sign-in version, without replacing the whole session. A value should be settable from outside the code when the process starts.

Today FirebaseRemoteConfigs holds a fixed map built from the stated defaults: mvp3_feature, beacon_feature, ar_feature and keycloak_version. On each apply it reads that map and passes the values to the session's callbacks. Since nothing else feeds the map, the only way to exercise V2 sign-in is to wrap SessionSourceImpl and override getKeyCloakVersionAsync. That skips the real path that sets the version from this config. I'll keep the defaults map and compute the values on each read. For each key, a system property named remote_config.<key> wins if present, otherwise the default is used. A getter rather than a one-time val matters because tests set and clear the property around a single graph in a shared process.

Values still go through toBoolean for the flags, so a malformed flag string would probably read as false. The KDoc needs a note that a system property can override a default. The KeyCloakSource test should set remote_config.keycloak_version to V2, sign in, check that the session reports V2, log out, and clear the property in a finally block.